On the QR payment confirmation screen, "Pagar" has to send the payment with the chosen account or card, and a card's stored CVV, through the QR payment view model. The answer must lead to the ticket or the error screen. When fingerprint confirmation is on, the handoff should return to this payment detail screen rather than a generic authentication flow, so the user finishes the payment they started.

Today the callback does one of two things. When invoked with enabled true, it casts the fragment's activity to FingerprintController and registers a CommonAuthNavHandler built from the fragment as the enabled listener. Otherwise it shows progress, sets the system user id and calls confirmPayment on the payment view model with the context, a PaymentOkNavigationHandler, a QrPaymentFailureHandler and a DelayedConfirmationAction3. The payment detail fragment now sends its payment through the QR payment view model, whose entry point is probably pay rather than confirmPayment, so the call has to follow it. The generic auth handler probably knows nothing of this fragment's own hooks, such as onAuthMethodResolved hiding the loader, so I give the fingerprint path a navigation object tied to the payment detail fragment instead of reusing the shared one.

The fragment builds the callback with the selected method and a Ref.ObjectRef holding the card's CVV, which is null for accounts. That is why the ObjectRef import comes in, and the constructor's use of it still needs a look. The enabled branch still casts unconditionally, so it fails on an activity that is not a FingerprintController. The fragment only ever invokes false, though. A test should pin that invoke(false) reaches pay with those four handlers and returns Unit, and that invoke(true) registers the payment-detail navigation as the listener.